Token refresh has two parallel abstractions: the report client exposes its own local refresh interface, while the adapter and its consumers use a separate refresher interface from another package. Callers have to know which one they hold. Token refresh should have one shared contract that every refresher satisfies.

Right now `ApiClients.getReportClient()` returns a `LocalRefreshClient`. It is backed by a lazily built `LocalRefreshRepository`, which wraps `InternalServices.getLocalRefreshService()` and `ApiConfig.getDispatcher()`. Separately, `RefreshTokenAdapter` implements `auth.token2.TokenRefresher`, and at least one consumer imports that interface directly. So the report client and the adapter do the same job through types that cannot be swapped.

I'm settling on a single `TokenRefresher` contract in `auth.token`. The adapter and its consumers will point at it. The report client will return it, built from an implementation that takes the same local refresh service and dispatcher, so its wiring and laziness stay as they are. Keeping `LocalRefreshClient` as the shared type would also work. I'm not doing that because the adapter's consumers already code against the refresher shape, so it is the smaller change.

Every caller of `getReportClient()` probably needs its type updated, and any leftover references to the old types still need a look. Tests should pin down two things. First, the report client still hands out one lazy instance that refreshes through the local refresh service. Second, the adapter still passes exceptions from its source through unchanged.